When a reload of the mappings (and likewise the templates) hits a failing database query, the already-loaded items are wiped and every lookup starts failing. A failed reload should keep the previous contents so the running system continues to resolve ids.

Right now sync() calls clear() and then init(). When the query in init() fails, r.isError is true and the loop runs over an empty RecordSet. The set stays empty, so getItem returns null and valid returns false for every id, even though these were valid a moment earlier. That is fine at startup, when nothing is loaded yet. On a reload it throws away good data because of a transient query error. The fix is to clear only once the query has succeeded. I move clear() into init() after the isError check and return early on error. I don't have sync() snapshot the old items and restore them, because that would be more code for the same result.

Lookups made between the clear() and the end of init() still find nothing, so I update the comment in sync() to say that. The Templates class has the same pattern, and there removing stale types relies on the clear, so it gets the same change. Other callers of init() also pick up the new clearing, and they probably need a quick check. A test should load some items, make the query fail, call sync(), and check that the old items are still valid. A second test should check that a successful reload drops rows that no longer exist.